MainPresenter's generic requestData helper is too strict about types. API methods return responses whose payload types don't match the transformers' nullable T?, and listeners typed for a supertype are rejected. Call sites therefore fail to compile. The helper should accept these without per-call casts.

Today requestData takes an Observable<BaseResponse<T>> and a MySubscriberOnNextListener<T>, both invariant. The progress and custom transformers are written against the same BaseResponse<T>. The transformers expect nullable results, while the API interface declares non-null ones, so T can't line up for both at once. Callers also can't hand in a listener declared for a broader type. To fix this, I widen the parameters to Observable<out BaseResponse<*>> and MySubscriberOnNextListener<in T>. Inside, after the view!!.attachContext line, I shadow observable with an unchecked cast back to Observable<BaseResponse<T>>. That lets the existing when over the subscriber type compose the transformers as before.

I cast once here rather than at every call site or by reworking each transformer's signature. That keeps the change local. The cast is unchecked, so a payload whose real type differs from T would only fail later, at use. Call sites that do their own casting probably need a look so the casts can go. Tests should pin down that a non-null API observable and a supertype listener compile and still receive the mapped value.